The address map screen has several problems. Panning the map makes the UI stutter, because each camera stop looks up the address on the main thread. A location fix that arrives before the map is ready can crash the screen. If the user comes back from the location settings screen without turning GPS on, the settings screen opens again, so they can't get out. The cart badge stops updating after the screen is paused and resumed. The screen should stay responsive, never crash on an early fix, let the user back out of settings, and keep the badge current.

Right now the camera callback builds a Geocoder and calls getFromLocation directly. That call blocks on the network, and it runs on the main thread every time the map settles. When the lookup succeeds with a non-empty list, the code fills areaText, mapAddressText, latitudeInput and longitudeInput, and stores latitude and longitude. When it throws IOException, those keep their previous values. The picker fragment that shares this pattern has the same blocking lookup, so I am fixing both the same way.

For the geocoder, I run the lookup on a plain new Thread and post the result back through the existing handler. The handler already drives cartCountUpdater on the main thread, which is probably where it was created, so reusing it keeps UI writes where they belong without adding another mechanism. The null/empty check and the field updates move into the posted block unchanged, so their behaviour stays the same. The IOException branch still only prints the stack trace, so a failure still leaves the old address and coordinates in place. markerPosition is a local, so the lambdas can capture it. One thing still needs a look: a result posted after the fragment's views are gone.

The location callback calls googleMap.moveCamera on the assumption that onMapReady has already run. googleMap is only assigned in onMapReady, so an early fix dereferences null. I add an early return when googleMap is null rather than queuing the fix. onMapReady asks for a fix again, so a dropped early fix gets replaced by a fresh one once the map exists. Queuing would mean holding state just to replay something that is about to be requested anyway. The early return comes after the formatted latitudeText and longitudeText are computed, so those still update even when the camera move is skipped.

onResume currently calls checkGpsAndLocate. That method opens the system location settings whenever GPS is off. Because onResume runs again when the user returns from settings, a user who leaves GPS off gets bounced straight back, with no way out. I change onResume to check the GPS provider itself and call requestCurrentLocation only when it is enabled. Opening settings then happens only from onCreateView and the buttons. That is a behaviour change, so the doc comment on checkGpsAndLocate has to stop claiming it is called from onResume. onResume uses locationManager directly, so I still need to confirm it is assigned before the first onResume; presumably that happens in onCreateView.

The cart badge runnable reposts itself every 1000 ms. onPause and onDestroy remove it, but only onCreateView starts it, so after a pause the badge freezes. I restart it in onResume. On the first resume, onCreateView has just posted it, so I call removeCallbacks before post. That drops any pending instance and leaves exactly one chain running instead of two ticking in parallel. The runnable's doc comment needs to mention onResume as a start point.

Tests should cover the following. Panning the map never runs getFromLocation on the main thread. The fields update once a result arrives. A null list, an empty list or an IOException leaves the previous values untouched. A fix delivered before onMapReady does not crash. Returning from settings with GPS off does not reopen settings, while returning with GPS on requests a fix. After any number of pause/resume cycles, the cart updater runs at one post per second rather than multiplying.